In DBUtil, the data connection looked up for charset conversion sits in a cryptic local named DCT, which hurts readability. Rename it to a descriptive name, keeping behavior unchanged. This matches the wider cleanup of unclear identifiers such as NewSystemFileSeparater and DBMStd.

The method in DBUtil fetches a DataConnection through PropertiesManager.fnGetInstance().fnLoadConnectionProperties(application).fnGetDataConnectionByName(ConnectionName). It stores it in a local called DCT. It then reads fnGetDatabaseEncoding() twice: trimmed if non-null, otherwise null. The result decides whether the string is returned as-is. The abbreviation says nothing about what the variable holds. I am renaming it to dataConnection, matching its type in lower camel case. This fits the clearer names being introduced elsewhere, like strPropertiesFilePath and dbmd.

This is only a rename of a local variable, so nothing outside the method has to change. The double call to fnGetDatabaseEncoding() and the null-check logic stay exactly as they are. I'm not folding them into one call, so the change stays a pure rename. A missing connection would still throw on the first dereference, as today. Compiling is the main check. Any existing test of the charset conversion path should still pass, including the case where the encoding is null and the input string comes back unchanged.